The feedback screen's intent-extra keys (type, text, movie id, subtitle source, subtitle CC language) are declared twice: in FeedbackFragment and in FeedbackFragment2. The two copies can drift apart, and then one screen silently misses what a caller sent. There should be a single definition of these keys.

FeedbackFragment declares FB_TYPE, FB_TEXT, FB_MID, FB_SUBTITLE_SOURCE and FB_SUBTITLE_CC_LANG as its own string literals. FeedbackFragment2 declares keys with the same names, and probably with the same values. Callers probably put these extras on an intent or bundle using one class's constants, and the screen reads them with the other's. If anyone edits one literal and not the other, the lookup misses and returns null or a default, with no error. I plan to make FeedbackFragment's constants point at FeedbackFragment2's. Then there is one source of truth, and every existing reference to FeedbackFragment.FB_* keeps compiling without touching its callers. Deleting the constants outright would mean chasing down every call site, which is more churn than this needs.

Because they stay static final Strings assigned from other compile-time constants, they are still constant expressions. That means they keep working in switch labels or annotations if any use them. I still need to check that FeedbackFragment2's values really equal the old literals, so that no stored or in-flight key changes. A test should check that each FeedbackFragment key equals its FeedbackFragment2 counterpart. It should also check that an extra put under one class's key can be read back under the other's.